The field names in MenuScreen2 don't match what the fields actually hold. The one-sprite Panel placed below the title is called titleLabel, and its position array is called labelBounds, but the sprite is the back arrow. The TextView that draws text id 112 is called backButton, but it is the screen's title text. Anyone changing how the back control is drawn or placed, or reading getBounds(), gets pointed at the wrong element. The names should describe what each field is. Behaviour must stay exactly the same: same sprites, same positions, same draw order, same value from getBounds().

MenuScreen2 builds a one-slot Panel from sprite 8199/8192. It centres that Panel horizontally on titleBounds[0] by subtracting half of getWidth(0), and sets its y to 180. The Panel is stored as titleLabel and its position array as labelBounds. A separate one-slot TextView adds text id 112 at getRect(0, 0), sets slot 0 to 1, and is stored as backButton. The names are crossed: the sprite is the back arrow and the text is the title. getBounds() returns the arrow Panel's rect, which is presumably what callers hit-test for "go back", yet it reads as the title's bounds. The code is correct; the problem is that it misleads readers.

I'll rename titleLabel to backArrow, labelBounds to backArrowPos, backButton to titleText, and the local backButtonBounds to titleTextBounds. I'm not adding an accessor or renaming getBounds() itself, because code outside this class probably calls it. Its return value stays backArrow.getRect(0, 0), the same object as before. The fields are package-private, so I need to search the project for any direct use of titleLabel or backButton on MenuScreen2 and update those references. The related MenuScreen is getting a similar clean-up in this pass, where its constructor parameters become defsId and sheetId.

Nothing about ordering should move. draw() still paints the title text, then menuItems and statItems, and the arrow last, so the arrow still sits on top. update() still forwards only to the arrow Panel. A useful test builds the screen and asserts that getBounds() equals the rect it returned before the renames, with the arrow's x at titleBounds[0] minus half its width and y at 180. It should also confirm that text id 112 is still drawn.